Many classes call the null-parameter check through the fully qualified name kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This makes the code noisy and inconsistent with the rest of the imports. The wanted outcome is that these call sites use a plain import and the short name. Behaviour must not change.

In ElementOffset, both branches of the switch in the invoke path check `offset` against "$this$offset" by writing out kotlin.jvm.internal.Intrinsics in full. The same pattern shows up in many small classes across app.theme, app.render3, app.features, app.ui5, app.ui12, app.keyboard2 and androidx.lifecycle, in constructors and setters. Nothing is broken. The full name just clutters otherwise short methods. I import kotlin.jvm.internal.Intrinsics at the top of each file and shorten every call to Intrinsics.checkNotNullParameter. A wildcard import or a static import of checkNotNullParameter would also work, but a plain class import matches how the other kotlin.* imports in these files are written, such as MathKt and CollectionsKt.

The one edge case is a file that already has its own class called Intrinsics, or imports another one, because that would clash. Each file still needs a quick look for that. The import order is not strictly sorted in some files. That is fine. Parameter names and message strings stay exactly the same, so the exception messages do not change. No new test is needed beyond the existing build compiling and any existing null-argument checks still passing.